The manual vehicle-code entry has two separate states. The scanning code's ScanInputViewModel keeps its own code that nothing on the code input sheet uses. The sheet's text field writes straight into CodeInputViewModel's _code. Typed codes should go through one shared entry point and land in the saved-state-backed code.

Right now ScanInputViewModel is a standalone ViewModel holding a MutableStateFlow of its own, and onCodeChanged just sets that flow. Meanwhile codeInputContent's OutlinedTextField assigns viewModel._code directly on CodeInputViewModel. That _code is the value backed by SavedStateHandle, so it outlives process recreation. So there are two notions of "the entered code". The one in the scanning package is detached from the screen that actually collects input, and the UI reaches into an internal property. Rather than keep both and try to sync them, I'm turning ScanInputViewModel into an interface with only onCodeChanged(String). CodeInputViewModel implements it by writing _code, which keeps the saved-state persistence intact.

The sheet then types through a remembered ScreenActionFunction bound to ScanInputViewModel::onCodeChanged, keyed on the viewModel instance, instead of assigning _code. Anything else that constructed or observed the old ScanInputViewModel.code probably needs a look, since that flow disappears. A test should pin down two things: onCodeChanged updates uiState, and the value survives a SavedStateHandle round trip. The confirm button's enabled check still follows the collected code.